The data-binding classes refer to view ids through a nested `R.ViewIds` holder. Everywhere else in the project, resources are reached through the standard `R` class, for example `R.layout`. This file should reach its view ids the same way, so that the binding code is consistent with the other changed binding classes and resolves ids against the app's normal resource class instead of the nonstandard holder.

Right now the file imports `com.apps.billy777.R.ViewIds` and uses it in two places. The constructor tags the root view with `ViewIds.dataBinding`. The static block fills `variableViewsWithIds` from `ViewIds.color_dp_ll_main`, `casino_ll_remark_title`, `header_iv_bell` and `casino_ll_remark`, mapped to slots 16 through 19. Other binding classes are moving to `R.id.*` at the same time. `CasinoTableBinding25` already mixes `R.layout` with `R.ViewIds`, which shows the nested holder is the odd one out. I am not sure why `ViewIds` exists at all. The fix is to import `R` itself and write `R.id.<name>`, keeping every id name and every slot index unchanged.

I considered keeping the nested import and only adding `R`, but mixing the two access styles is exactly what causes the confusion. So this file drops the `ViewIds` import entirely. I still need to check that every id I reference really exists under `R.id`, including `dataBinding`. I also need to confirm that no remaining file in the project still imports `R.ViewIds`, because if the holder goes away those files will stop compiling. A check should cover two things: that the binding inflates with the root's `R.id.dataBinding` tag pointing at the binding instance, and that the four view lookups still land in slots 16–19.